In the web service client, the loops that parse the notification response and the wallpaper/picture list response both call their per-item variable `quoteObj`. It looks copied from some quote-parsing code, and it makes both loops misleading to read, because a reader expects a quote and finds a notification or a picture. Each loop's local variable should have a name that says what it holds. Behaviour must stay exactly the same. This is only a readability cleanup so later edits to these parsers are less confusing.

Both loops take each element from the response with `response.b(i)` and cast it to `a.a.a.g`. They then read named fields with `.a("...")` and cast the results to `a.a.a.h`. The notification loop reads NotificationId, Notification, Link and IconLink into `data`. The picture loop reads PicId, Link, ThumbLink and PicCategoryId into `linksList[i]`. In both loops the element variable is `quoteObj`, which fits neither payload. That mismatch is the whole problem. The type names `a.a.a.g` and `a.a.a.h` are unclear too, but they come from a library and are not mine to rename here.

I'll rename the variable to `notificationObj` in the first loop and `pictureObj` in the second. Each name follows the response fields it reads. I chose `pictureObj` over `wallpaperObj` because the keys are PicId and PicCategoryId, even though the target type is `WallpaperInfo`. Both variables are local to their loop bodies, so every use is inside the same few lines and nothing outside can depend on them. I won't touch the casts, the field keys, the `Long.parseLong` calls or the checks against "." that follow, so behaviour stays the same. Other methods in this client probably reuse `quoteObj` for quote data, and those should keep it. I'll check them before deciding this is complete.

Renaming a local variable does nothing at runtime, so no new test is needed. It only has to compile. Any existing parsing tests for notifications and wallpapers should still pass without changes.